On the book detail screen, a banner reply that lacks its data or book info crashes the activity instead of leaving the screen as it is. Also, after the user picks a division from the state picker, load-more continues from the old page counter rather than from the chosen page. Both should behave sensibly.

In requestSuccess for the banner request, the code calls bookBannerBean.getData() and then data.getBook_info(), using both without null checks. A reply missing either one throws. The fix is to return early when either is null, after showContentView() has already run. That leaves the current views untouched rather than trying to fill partial fields. Guarding every later field would scatter checks for no real benefit. In the state-list handling, chooseState is used without a check. It is probably created elsewhere and could still be null when this callback fires, so I skip setup in that case too.

For the division picker, onItemClick sets isRefresh and calls postDate with bean.getId(), but it leaves pageNo alone. Later load-more calls then use the stale counter. I set pageNo from the same id passed to postDate, parsed with Integer.parseInt. That assumes the id is numeric, which postDate's use of it as a page suggests, though that still needs a look. Tests should cover a null data or book_info reply without a crash, and load-more after choosing a division using that page.